Across the auth screens, every presenter, click listener and timer that touches an activity's view binding has to cast the result of getRootBinding() to the concrete binding class first. Examples are EditProfileBinding, RegisterBinding, VerifyPinBinding, PasswordLoginBinding and ActivityBinding2. The casts are noisy, repeated many times per method, and unchecked: if an activity ever inflates a different layout, the mistake only shows up at runtime. I want each activity's getRootBinding() to give its own binding type directly, so callers read fields like profilePicture or submitButton with no cast. Behaviour on screen must not change.

Today the profile-populating code in EditProfilePresenter calls editProfileActivity.getRootBinding() many times. It fetches profilePicture, userName, the items group (name, email, phone, password, personalId) and the stats binding, and it wraps every call in an explicit (EditProfileBinding) cast. That means getRootBinding() is probably declared on a shared base activity with a general return type, and each call site narrows it by hand. The same pattern repeats in RegisterPresenter, VerifyPinPresenter, EtaTimer, PasswordLoginClickListener, CheckPhoneTask and CheckPhoneResultHandler, each with its own binding class.

The root cause is that the base activity does not know the concrete binding type. The cleanest fix is to make the activity's binding type generic. It could be a type parameter on the base activity class, or a covariant override of getRootBinding() in each concrete activity. Either way, EditProfileActivity, RegisterActivity, VerifyPinActivity, PasswordLoginActivity and CheckPhoneActivity then return EditProfileBinding, RegisterBinding and so on. Once that is in place, every call site can drop its cast. That is all the call sites need; the field accesses stay exactly the same.

I considered two other fixes and rejected both. The first is caching a typed local once per method, which EditProfilePresenter already does in one spot with rootBinding. It only hides the cast in a different place, and each new caller would still have to repeat it. The second is adding per-field accessor methods on the activity. That would multiply boilerplate for every view. Typing the accessor at the source removes the cast everywhere and turns a layout mismatch into a compile error.

Some call sites still need care. Several callers cast the presenter's view first, for example (RegisterActivity) view or (CheckPhoneActivity) view, or cast presenter.view to VerifyPinActivity. Those outer casts have to stay, because the presenter holds an interface type. Only the binding cast goes away. Where a typed local such as RegisterBinding titleBinding or VerifyPinBinding binding is declared, its declared type stays and simply matches the return type. I also need to check the base class itself. The shared code that inflates the binding and stores it probably holds it under a general type, and that code must produce the concrete type without a fresh unchecked cast leaking to callers. Any other subclass of the base activity, including ones outside these auth screens, has to compile under the new signature. That is probably why further files change together with this one.

None of this should change behaviour. ImageLoader.load still gets the same profilePicture view and the same arguments. The name, email, phone and password items still get the same titles, validation states and debounced click listeners. The phone item's next arrow is still hidden, and the driver-app stats branch still reads rootBinding.stats. Null handling also stays the same: the Intrinsics checks on profilePicture2, emailItem and passwordItem remain. The null checks on the presenter's view in RegisterPresenter, VerifyPinPresenter, EtaTimer and CheckPhoneResultHandler also stay in place.

Testing is mostly a compile-time matter, since the point is that the casts become unnecessary and wrong types fail to build. A useful runtime check is a presenter test for the edit-profile screen with a stubbed user. It should assert that userName shows the concatenated first and last name and that the phone item's next view is invisible, proving the same bindings are still reached. Similar checks on the countdown timer's finish switching viewFlipper to child 1, and on the register submit button going into loading, would pin down that the typed accessor returns the live binding.